In the UserPlane class, the private method that handles the reborn state is misspelled as "runReorn", and the setVisible override names its parameter "visibl". These typos make the code harder to read and search. Both names should be spelled correctly, with no change in behaviour.

UserPlane has a private runReorn method. It returns early unless isReborn is set, and the per-frame update calls it after runUnbeatble, runChangeCrystal and moveEffect. The name is a misspelling of "reborn", and it sits right next to the isReborn flag, so anyone searching for "reborn" misses the method. The setVisible(boolean) override has a similar typo: its parameter is called visibl. It passes that value to super.setVisible and to every WingPlane in wingPlane.

Because runReorn is private, renaming it to runReborn only touches its declaration and the one call site in the update routine. No other class can reference it. A parameter name is not part of the override's signature, so renaming visibl to visible has no effect on callers. runUnbeatble is also misspelled, but it is public and may have callers in other files, so I leave it alone here. Nothing new needs testing. The existing behaviour should simply still compile and run the same.